The helper that opens the purchase page is called PaywallHelper. That name no longer matches what it does, which is launch the shop. Rename it to ShopLauncher everywhere it is used, including this camera detail screen, without changing when the page opens or what it receives.

When a user picks a camera here and it is `pro`, and the user is neither VIP (`UserInfoManager`) nor subscribed (`BillingCatalog.isSubscribed()`), the screen currently builds `PaywallHelper(this)`, calls `setRequestCode(602)` and then `startForResult()`. Otherwise it returns the camera's `cameraId` in an `Intent`. Only the class name is wrong. The condition, the request code and the result path should stay exactly as they are. I'll rename the class itself rather than add a typealias or a thin subclass. A Kotlin typealias doesn't help the many Java callers, and a wrapper would leave two names for one thing.

The renamed class has to keep its builder methods, because callers elsewhere chain `setTemplateId`, `setFromType`, `setFromAiProfile` and `setForCard`. Every import and call site needs updating, across both Kotlin and Java files. Anything that refers to the class by string still needs a look, such as ProGuard keep rules, the manifest or reflection. To test it, the project should compile with no leftover references. A non-VIP, unsubscribed user tapping a pro camera should still open the shop with request code 602, and the existing result handling should still receive it.